Three protection gaps need fixing. A piston standing outside a claimed land can push a block across the border into that land, and nothing stops it. Liquid flow is also checked in worlds where the plugin is not enabled, and it should be left alone there. When a player's arrow breaks an item frame in a spot where that player is allowed to act, the break must go through and the player must get no "You cannot edit here" message. Protected land has to stay sealed at its edges, and the plugin should stay out of places it does not govern.

The piston handling today judges a push only by where the moved blocks start. Block(-1,5,3) sits outside the land, so a piston at (-2,5,3) extending east is let through, even though that block ends up at (0,5,3), inside the land. The fix is to judge each moved block by its destination as well as its origin. That means taking the block and stepping one along the piston's direction. The existing checks on the piston block itself are not enough for this. The case I must keep working is a push that stays entirely outside: a piston at (-3,5,3) moving (-2,5,3) to (-1,5,3). With the piston flag enabled, pushes inside the land must still pass.

The newly blocked push has to go through the same land-call path as the other cancellations. The EventLandCall counter in the piston test therefore rises by one, from calls + 4 to calls + 5. If the new check skipped the land event, that count would show it.

For liquid flow, the BlockFromToEvent handler apparently does not check whether the world is one the plugin manages. I want an early return when the world is not enabled, before any land lookup. The test builds a second world with server.createWorld("other"), puts water at (40,5,40), and expects the flow to (41,5,40) not to be cancelled. The same coordinates in the main world stay cancelled.

For hanging frames, the test first clears eve's messages with sent(eve) and resets the cooldown with cool(). A stray message would otherwise be hidden by the cooldown. Then eve's arrow breaks a freshly spawned frame at (40,40), where she can already interact with a cow without being cancelled. The break must not be cancelled, and eve must receive nothing. So the projectile branch has to resolve the shooter and check that shooter's rights at the frame's location. It should message only when it actually cancels. I still need to look at how the shooter is resolved there and where the message is sent. The earlier case, where her arrow hits a protected frame, must stay cancelled.